The playback code for recorded questions and answers tracks "audition" state with bare integers: 2 means the user's recording is playing, 1 means a recording exists and is idle, and -1 means there is none and the button is hidden. The download callback's playback target is also a bare 0 or 1 for question or answer. These numbers are repeated across the click listener, both list adapters, the completion listeners, comments and tests, so the code is hard to read and easy to get wrong. I want readable named values used everywhere, with no change in behaviour.

Today AudioClickListener decides what an audition tap does by comparing getIng_playmyaudio() and getIng_playmyaudio_answer() against 2 and 1. It resets other rows' audition state to 1 or -1 in stopOthersAudition and the answer equivalent, depending on whether the recording file exists and the item is not recording. It also calls AudioDownloadCallback.playWithAdapter with a literal 0 for the question stream and 1 for the answer stream. The same three audition values turn up in QuestionListAdapter and PartTwoContentAdapter, both in their reset methods and in getView, where they choose between the stop icon, the audition icon and hiding the button. They also appear in the two completion listeners, which put the state back to 1, and in QuestionBankTest's assertions. The comments repeat the numbers to explain them, which shows the literals cannot be understood on their own.

There is no bug behind this. The state is spread across many files and has no names. Someone editing one adapter has to remember that 2 means playing and that -1 is the hidden state. A typo such as writing 0 instead of -1 would compile without complaint and quietly hide or show the wrong button.

I'm adding named int constants on AudioRecordState: FLAG_PLAYING, FLAG_NORMAL and FLAG_HIDE. I'm also adding TYPE_PLAY and TYPE_ANSWER on AudioDownloadCallback. I thought about an enum instead. The bean exposes these fields through int getters and setters, though, and other code probably reads or stores them as ints. Changing the field type would spread much further than a readability fix should. With constants, every call site keeps its current signature. The values have to stay exactly 2, 1 and -1, and 0 and 1, so that any stored or still-unconverted value keeps meaning the same thing. I still need to check the callback's own handling of the type argument, so the new names match the branches it already takes.

One edge case matters. Both adapters' getView methods treat any value other than playing or normal as hidden, not only -1. I'm keeping that final else branch instead of replacing it with an explicit FLAG_HIDE check. A bean that has never been reset may start with some other default, probably 0, and it must keep hiding the button. In the same way, the audition click branch does nothing to start playback when the state is FLAG_HIDE, yet it still stops other activity. That ordering stays as it is, including the stopOthersAudition(this.position) call, which skips the current row so the player that just started keeps FLAG_PLAYING. The record branch depends on the record flag already being set when stopOthersAudition(-1) runs, so the row being recorded becomes FLAG_HIDE. That also stays unchanged.

The adapters need an import for AudioRecordState. The completion listeners already import it. Every comment that cites a number gets rewritten to cite the name, so the documentation and the code stay in step. I also have to look for any other reader of these fields elsewhere in the project and convert it too, so no bare literal is left for the state.

For tests, QuestionBankTest's scrolled-row case should assert FLAG_NORMAL for the first item after its recording finishes and FLAG_HIDE for the second item, which has no file. Those are the same values as before, now spelled by name. If the suite passes unchanged in behaviour, that confirms the constants equal the old literals and that no control flow has moved.